The reconnect tests carry bare references in comments: trailing markers like "J58", "J9, from J20" and "J39" on test names, plus a "FINDINGS D3" pointer in the setup comment. These point into notes that a reader of the test code has no way to follow, so they add noise and can mislead anyone who goes looking for them. The tests and their setup comments should stand on their own, describing behaviour in plain words with no opaque cross-references. The test behaviour itself must not change.

ReconnectTest names each scenario in full: a firmware update that reads the new version back after reconnecting, a codec change that restarts the headphone, and a prompt language update that reads the language back. Each of these test methods carries a trailing comment made of a short code ("J58", "J9, from J20", "J39"). The KDoc on the newInstall setup, which clears CommandTable, ends with "FINDINGS D3" inside the parenthetical, after the words about the dashboard taking the oldest D8. These tokens are not explained in the file. The method names and comments already say what each test covers, so the codes add nothing for a reader.

I will remove only the tokens. The test names stay as they are, and so do the bodies and the DELETE FROM CommandTable statement. In the KDoc I keep "the dashboard takes the oldest D8", because D8 probably refers to a command or reply ID that the test relies on, not to an outside note. I remove only ", FINDINGS D3". I choose not to reword these markers into longer prose. The descriptive names already carry the meaning.

Other files in the project probably carry the same kind of markers, so they need the same cleanup and a search for those patterns is worth doing. No new test is needed because nothing observable changes. The only check is that the file still compiles and that these three tests and the setup run as before.